Returning to the My Collection screen after having paged forward shows duplicated favourites. The reload fetches the current page and appends it to the rows already there. Coming back should show a fresh list from the start. A failed request should not leave the page counter pointing past what actually loaded.

Today onResume calls getMycollection(currPage) with whatever page the user last reached. The comment already says that only a reply for page 1 clears the list, and a reply for any other page is appended. So after scrolling to page 3 and leaving, coming back re-requests page 3 and appends it on top of pages 1–3 already shown, which duplicates rows. The simplest fix that fits the existing reply handling is to reset currPage to 1 in onResume, so the reply replaces the list. I prefer that to teaching the reply path to tell a resume reload from a load-more. The first-open double request still sends page 1 twice, and both replies clear before adding.

There is a related problem in the result handler. When isOK is false it only shows the "无法连接服务器" toast and dismisses the HUD. If a load-more advanced currPage before sending, the counter stays ahead and that page is skipped next time. I'll decrement currPage on failure, but only while it is above 1 so it never drops below the first page. A test should cover both cases. Resuming after paging should show exactly the page-1 rows. A failed page-2 request should leave currPage at 1.